The rebate submission screen no longer builds against the project's consolidated shared helpers. It still imports an old menu action-provider utility, an old view-utilities class and an old string/preferences helper. It also uses the previous names for the settings and index-config singletons and for the API's parameter-building and request methods. Other screens have already moved to the consolidated names. This one needs to compile against the same helpers while behaving exactly as before: the same role prefill, the same saved preferences, the same request and the same guide menu.

The rebate activity fills in the role id, role name and server from preferences, but only when the game matches the last one submitted. It does this through `SettingsStore.instance.prefs`. It appends the support QQ from `IndexConfigStore.instance`. The red amount string is built with `OutlineHelper.newStringBuilder`. Before sending, it saves four preference keys with `OutlineHelper.putString`. The request itself goes through `api.createParams`, `api.request` and `api.buildRequest(..., api.baseUrl, true)`. The menu's `TextActionProvider` comes from `app.compat.MenuItemUtil`, and loading is shown through `app.view.ViewUtils`. The project is settling on one set of helpers, and these references all point at the old ones, so the screen falls out of step with the rest of the code.

The other screens changed alongside this one show the target. `MenuItemCompat` from androidx replaces the assorted `MenuItemUtil` wrappers. `common.ui.ViewUtils` is the one view-utilities class. `app.text.TextBuilder` owns `putString` and, I expect, the string-builder factory. `SettingsStore.INSTANCE.prefs` is the settings accessor. On the API, `buildCommonParams` and `execute` are the names, and the third argument to `buildRequest` is `api.isDebug`, not `api.baseUrl`. I will follow those exactly so this screen reads the same as its neighbours. I am not going to add a local shim or keep the old wrappers alive. A shim would leave two names for the same thing, and that duplication is what this migration is meant to remove.

There is one inconsistency I have to respect. The other screens reach the API through `GameBoxApi.instance` in lower case. `SettingsStore`, on the other hand, goes to `INSTANCE`. This file gets `api` from elsewhere, so I only touch the two stores here. I still need to check that `IndexConfigStore` really exposes `INSTANCE`, because none of the sibling changes mention it. I also want to confirm that `TextBuilder.create` is the factory name and that it returns something whose `append` accepts what `rebateInfo.getSum()` returns.

The `buildRequest` argument deserves the closest look. Going from a field called `baseUrl` to one called `isDebug` looks like a change in meaning, but the sibling screens make the same swap at the same position. That strongly suggests the parameter is a flag and the new field is the correct one to pass. I will still read `buildRequest` to make sure the endpoint `api/rebate/submit` keeps resolving the way it did.

Nothing about behaviour should move. Prefill still applies only when `lastGameId.equals(gameId)` and each input is empty. Role details are still written before the request, so a failed submission still leaves them for next time. For view type 13 the request game id is still null, which sends the request down the `else` branch. The action provider is still cast to `TextActionProvider`, so a provider of any other type still throws. The `MenuItemCompat` call should return the same provider the old wrapper did, but that is worth confirming on a device. I also add the `TextBuilder` import at the top and drop the now unused `OutlineHelper` import.

For checks, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should confirm four things. The four keys `last_rebate_game`, `rebate_role_id`, `rebate_role_name` and `rebate_server` are written before the network call. The inputs are prefilled only for the matching game and only when empty. The submit parameters still carry `gameRoleId`, `contact` and `remark`, plus `gameId` when it is not empty. Finally, the amount text still renders with only the sum in red.